The Amex offers history screen has no test for being rotated while its history request is still in flight. If the activity is recreated before the service answers, the list could stay empty, or it could fill the wrong way. We want a test that opens the history screen for a user who has one saved offer, turns the screen partway through loading, and then checks that the recreated screen lists that offer with its header rows in place. This matters because rotation during a load is a common way for a screen to lose data.

Right now the test helper `offersScreen` logs in, turns off the Amex offers introduction, opens the drawer to the offers place, waits for the given button, clicks it, and builds the started `BluebirdAmexOffersActivity` with Robolectric. It calls `setup().get()` in one go. That hands back a finished activity, which suits the existing tests. For a rotation test, though, I need the `ActivityController` itself so I can call `recreate()` on it.

I'll split the helper. A new `offers(user, button)` returns the unstarted `ActivityController<BluebirdAmexOffersActivity>`, and `offersScreen` becomes `offers(user, button).setup().get()`. The existing callers see no change, and the new test can keep the controller. I could have copied the navigation steps into the new test, but they would drift apart from the helper over time.

The test creates a new user and adds offer "O1" to that user's state. It opens the history button `R.id.home_amex_offers_history` and calls `setup()`. Then it idles the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so the screen has asked for its history but the fake service has probably not answered yet. After that it calls `recreate()`. I'm assuming the fake service's reply delay is longer than 400 ms. That needs checking against the legacy fake, because if the reply arrives first the test only covers the ordinary path. I'll need imports for `Looper`, `Duration` and `ActivityController`.

After the turn, the test takes the list `R.id.listview_amex_view_history` from the new activity, not the old one. The old activity's views are gone after recreation, so a stale reference would prove nothing. It waits with `Legacy.until` until the adapter has more rows than header views. The first row after the headers should be an `OffersSourceItem` titled "Corner Cafe". The header count should be exactly 3, which catches headers added twice on recreation. The title check fixes the content, and the header check fixes the layout, so a duplicated or missing header fails the test even when the data arrives.